The profile store hard-codes the selection caps, at most 3 traits and 5 hobbies, as bare numbers in several places. Nothing ties these numbers to the catalog the options come from, so the rules can drift apart, for example if a picker screen allows a different count. I want one source of truth for each cap, so reading and saving always agree with the catalog.

Right now `UserProfileStore` enforces the caps in two places each. The `selectedTraits` and `selectedHobbies` getters pass `limit = 3` and `limit = 5` to `selectedOptions`. The save path does `validIDs(...).take(3)` and `.take(5)` before joining the IDs with commas into prefs. Keeping read and write in step depends on these literals matching by hand, and anything else that needs the same cap has to repeat them. Since the options already live in `UserProfileCatalog`, the caps belong there too. So I'll reference `UserProfileCatalog.maxTraitSelectionCount` and `maxHobbySelectionCount` at all four sites. The catalog has to expose them, and I still need to check whether any UI code carries its own copy of 3 or 5 that should use them.

Behaviour should not change as long as the constants stay at 3 and 5. Truncation still keeps the first valid IDs in the given order. A null list still leaves the stored value alone, and an empty or all-invalid list still stores "". A test should save more IDs than each cap and check that only the first cap-many valid ones come back. It should also check that a stored string longer than the cap reads back clipped to the same constant.